The anchor activity that hosts the help center, privacy policy, terms of service, arbitrary URL and feedback screens still calls the base activity's old fragment-transaction helper by its former name. The shared helper on BaseActivity now goes by a different name, and this screen has to use it so that it compiles and keeps showing the same screens in the same container, without adding them to the back stack.

Right now AnchorActivity looks at the intent action and, for each known action, calls showFragment with containerId R.id.window, the matching fragment and addToBackStack = false. There is HelpCenterFragment, WebViewFragment with the privacy title and URL, WebViewFragment with the terms title and URL, WebViewFragment with an empty title for "action_url" when extra_url is present, and FeedbackFragment when a feedback object is found. The shared helper on the base class is now called doFragmentTransaction, as the updated KDoc and call in EmailVerificationActivity show, and that activity passes add = false where it used to pass isAdd. So the old name no longer resolves here.

I will rename each call and leave the arguments as they are. The container stays R.id.window and addToBackStack stays false. None of these calls pass the add or isAdd flag, so whatever default the helper has should apply as before, though I still need to check that default. EmailVerificationActivity switches to R.id.container, but I won't copy that, because this activity's layout probably still uses R.id.window and I should confirm that. The early returns and the null check on url stay as they are. A test should start the activity with each action and confirm that the expected fragment ends up in R.id.window with an empty back stack.